In the section filter used when stripping ELF files, the rule "always keep allocated sections, keep the others only if the strip configuration asks for them" is written out separately in several visitor methods. The NOBITS handler tests the raw SHF_ALLOC bit with a magic number, while the hash, versym and verneed handlers use the shared ElfUtils helper. The rule should live in one place so the handlers cannot drift apart, with no change in which sections are kept.

The rule appears four times in SectionFilter. visitNoBitsSection checks `section.getFlags() & 2` with an inline SHF_ALLOC comment. visitHashSection, visitVersymSection and visitVerneedSection each call ElfUtils.isAllocationSection and fall back to addIfKept. I'll pull this into one private helper, addIfAllocatedOrKept, next to addIfKept, and have all four visitors call it. Then any later change to what counts as "allocated" happens once. I'm keeping it a private method on the filter rather than a new ElfUtils utility because it depends on stripConfig and addSection, which belong to this class.

The NOBITS path is the one real change. It switches from the hand-written mask to ElfUtils.isAllocationSection. I still need to check that this helper tests exactly the SHF_ALLOC bit (0x2) on the section flags. If it also looks at something else, like section type, NOBITS sections such as .bss could be classified differently. Other visitors that call addSection or addIfKept directly stay as they are.

Tests should check four cases for a NOBITS section. With ALLOC set, it is kept even when the config doesn't name it. Without ALLOC, it is dropped unless keepSection returns true for it, and kept when keepSection returns true. The same cases should be repeated for the hash, versym and verneed sections.